Several UI tests copy the same boilerplate in full. One piece starts the home screen with the stub server stopped, so that guest registration fails and nobody is logged in, and then restarts the server. Another waits up to ten seconds for a given toast text. The copies are starting to drift. In the login-prompt test both pieces are written inline. I want that test to use shared helpers that the other tests can use too, so the "no account" setup and the toast wait each live in one place.

Right now the login-prompt test calls LocalServer.stop() and then host.home() inside a try/finally that restarts the server. MenuFragmentTest and PageFragmentPersonalTest have the same block. The test also has a private toasted(AppHost, String) that polls ShadowToast.getTextOfLatestToast() through host.runUntil with a 10000 timeout. FeedbackActivityTest has an identical copy, and FollowersTest inlines the same condition in waitToast. Nothing is broken. The trouble is duplication, and it sits around subtle state: if a copy forgets the finally, the server stays down for every later test.

I'll put the server dance on AppHost as homeWithoutAccount(), since it owns home() and is the natural place to pair stop and start. The toast wait goes into AccountSteps next to the other wait helpers, such as waitForText. I'm not making the toast wait an AppHost method, because AppHost is about driving the app rather than assertions on Robolectric shadows. Here the call sites become host.homeWithoutAccount() and AccountSteps.toasted(...), and the LocalServer import goes away. The other test files change the same way at the same time.

The behaviour has to stay exactly the same: the server is restarted even if home() throws, and the toast timeout is still 10000. The existing tests cover this: the login-prompt test still asserts that BusinessUtil.isLogin is false right after going home, and that the login-error toast and the "登录成功" toast appear. I'll run the affected tests together to confirm that the server comes back up for the tests that follow.